The analytics screen-tracking contract (screen name, category page id and screen location) is still overridden as Java-style getter functions in the one-login fragments. It should be read-only Kotlin properties everywhere, with exactly the same logged values, so that tracking stays consistent across screens.

Right now this registration BU-selection fragment overrides getScreenCategoryPageId, getScreenName and getScreenLocation as functions. The first two build their strings from registerActivityVM.targetBURegister.appPatchKeyPrefix.uppercase(), giving "ABC-One-Reg" and "ABC-One-Reg-BU-Selection" for the prefix "abc". The third returns loggingScreenLocation. With the tracking contract moving to properties, every implementer has to override screenCategoryPageId, screenName and screenLocation instead. I keep the bodies the same and only change the declarations.

I use custom get() bodies rather than initialized vals on purpose. An initialized val would read the activity view model when the fragment is constructed, which is probably before that view model can be used. It would also freeze the value. A getter recomputes the string on each read, just as the functions do now. Java callers should still see getScreenName() and the other getters, so those call sites probably keep working. The other one-login, migration and reset-password fragments need the same change. A test should confirm that the "abc" prefix still produces "ABC-One-Reg-BU-Selection" and "ABC-One-Reg".